Opening a moment's detail screen from the moments list shows only its author, text and pictures until the server answers. The posting time, the visible range and the replies are lost when the row crosses between screens. The detail should show what the row already has right away.

The row object MomentLineVo is Parcelable, but its writeToParcel only carries the base class's fields, version, content and pictures. Category, map position, pids/gids, createdTime, comments, likes, type, note, send status and momentId are dropped. So when Android parcels the extras between screens, the detail activity gets a row without a date or range. The fix is to write and read those fields in the same order. The comments and likes are lists of ReplyLineVo, so writeList needs each element to be something a Parcel can hold.

Making ReplyLineVo Serializable is simpler than writing a second Parcelable by hand for a plain field bag. Its cached Contact is a lookup result, not data, and probably isn't serializable, so I mark it transient. The lookup should then run again lazily on the other side. I still need to check that pics (Attachment), SendStatus and the other field types in ReplyLineVo can be serialized. The test should push the Intent through a real Parcel and hold the detail's own fetch. It then checks that today's date, the content and the visible-range view show before the server answers.